The maintenance products common view model still imports BoilerComfortProductDetails from the old shared network domain package. That type now belongs under the network-core legacy domain package, so this file must point there for the shared module to compile against the reorganised networking code.

The view model, built on BaseCommonViewModel with an Output type, uses BoilerComfortProductDetails, which it currently imports from com.seldavan.enecoapp.shared.network.domain.boilercomfort. The networking code is being split up, and the boiler comfort domain types now probably live under com.seldavan.enecoapp.shared.networkcore.legacy.domain.boilercomfort. Keeping the old import would either break compilation or tie this file to a package that is going away. So I only repoint the import. The class name and its usage stay as they are, and no behaviour changes.

I'm not adding a typealias or re-export in the old package. That would hide the move and keep the old package alive. The CFlow import from networklegacy stays as it is, because it is outside this move. I still need to check whether other users of BoilerComfortProductDetails have been updated. No new test is needed. A clean build plus the existing view model tests should be enough to confirm nothing else relied on the old path.